The lucky envelope screen is out of step with the rest of the app. It still reads the coin balance and refreshes its balance label through names that the shared coin and ad helpers no longer use, as other screens such as the daily offer and spin wheel already do. Picking a card also records the choice zero-based even though cards are numbered from one. The screen should build again, show the current balance on creation and resume, and record the card number the user actually tapped.

Right now onCreate sets coinStatus from CoinBalance.coinBalance, and onResume refreshes it through AdState.updateCoinText. The shared balance now lives in CoinBalance.coins. The daily offer and spin wheel screens refresh their labels with AdState.setCountText(new StringBuilder(), value, view), so this screen should use the same field and the same call. I keep the coinStatus null check in onResume, because the label may not be bound. Nothing else about when the label is drawn changes: it is set once at creation and redrawn on each resume.

selectCard takes a one-based index. It dims the matching card view to 0.5, resets the other two to 1.0, and stores index minus one in selectedCard. I want selectedCard to hold the same one-based number the user tapped. The code that reads selectedCard, such as the reveal or claim logic, probably expects 1 to 3, but I still need to check every reader so that none of them assumes 0 to 2. I also need to check selectedCard's initial value. If it starts at 0, that now clearly means no selection instead of meaning the first card. Any index outside 1 to 3 still leaves both the alphas and selectedCard untouched. The doc comment needs to say the number is stored as is. A test should check that selectCard(2) leaves selectedCard at 2 with card2View at 0.5 and the others at 1.0, that selectCard(4) changes nothing, and that onResume shows CoinBalance.coins.